Composables across the app still resolve localized strings through the in-house `app.store2.StringResources` helper instead of Compose's standard string-resource lookup. Screens such as the auth token exchange loading state should read their text through the framework API, so the app no longer depends on that bespoke wrapper.

Right now `AuthTokenExchangeLoading` fetches `R.string.auth_logging_you_in` through `StringResources.stringResource(id, composer, 0)` from `app.store2`, then passes the string on to the loading message. The same pattern shows up in the game loading screen, the design previews header, onboarding, the main app bar, the article action bar and the insider status view. The goal is to use the framework's string lookup everywhere. `StringResources_androidKt.stringResource` takes the same three arguments: id, composer and the changed bits. So every call site can switch over without changing what it passes. That includes the `changed & 0xe` forwarding in the app bar, which needs to stay exactly as it is.

I'm swapping the import and the call at each site rather than repointing the old helper. That way `app.store2.StringResources` can probably be dropped once nothing refers to it, though I still need to check for remaining users. Along the same line, the insider status view moves from `text.AnnotatedText` to the framework's `AnnotatedString`. A test should confirm each screen still renders the same localized text, and that recomposition behaviour doesn't change.